The comment above the media source setup in the video player activity says streamed bytes can be served from App.videoCache, but the cache data source factory is built on App.cacheManager. The comment should name the cache actually used, so nobody goes looking for the wrong field.

Right now the code builds cacheDataSourceFactory as a g_2 wrapping App.cacheManager, cast to v_2, around an r_2 upstream factory. The media source s_2 is then created with that factory. The comment directly above says bytes already streamed can be served from App.videoCache. That name doesn't match what the code passes, so someone following the comment would look in the wrong place. Whether App.videoCache still exists somewhere in the project still needs a look, but the comment should describe this code as it is written.

The fix is a comment-only edit that replaces App.videoCache with App.cacheManager. I'm not renaming any field or changing how the factory is built, because the code itself is correct and only the description is stale. Since nothing about behaviour changes, there's nothing for a test to pin down. A quick search for other comments that mention videoCache is probably worthwhile.